The personal-center "我的专题" (my topics) menu entry leads nowhere today. It should open a screen listing the user's topics, with a "participated" tab and a "created" tab. The menu test should check that this screen opens and shows the right rows for each tab.

MyListsTest already walks the personal-center menu in r_v1. It clicks the first child of each row and checks that the next activity shows the expected number of rows, as it does for the article entry at index 2. Row 3 is the topic entry. The fragment is getting a MSG_TOPIC case that maps to a new topic page, and that page has two tabs. Tab 0 is "participated" (type "2") and tab 1 is "created" (type "1"). Switching tabs goes through handler messages 1003 and 1004, which reload the list. So the test has to cover both tabs, not only the screen that opens first.

I follow the existing pattern. I click row 3's child and take the activity with next(). I assert 2 rows for the default participated tab, then click tv_create and assert 1 row. The counts depend on the fake data behind the tests, which probably needs entries for both types. The tv_create id has to exist in the layout and send the 1004 switch. Both still need a check.